The zip extraction loop in ZipTest ends only when getNextEntry() returns null and the next entry access throws. A catch-all then swallows that exception, and with it every real failure. The loop should stop cleanly at the end of the archive. Genuine errors should reach the test, and the stream should always be closed.

Today the loop in ZipTest spins on while (true) and calls zis.getNextEntry(). Once the archive is exhausted it dereferences the null entry through ze.getName(), and the resulting exception is caught by catch (Exception e) with an empty body. So normal termination depends on an exception, and any genuine failure inside the loop is silently discarded too. That includes I/O errors and whatever the code after the "../a" comment does. A test built this way can pass while extraction actually broke. zis.close() also only runs after the try, so it is skipped if something escapes.

I'll check ze for null and break, so the end of the archive is ordinary control flow. I'll rethrow in the catch rather than drop the try entirely, which keeps the structure familiar. Closing moves into a finally so the stream is released on both paths. Since the exception now propagates, the enclosing method probably needs a throws clause that covers Exception, so I'll check its signature. Any test that relied on errors being swallowed, such as the traversal case, should now see the exception it expects to pin down.